On the trending list, each row's bottom strip image stays empty or wrong. The loader is given a bare number between 0 and 8 rather than an actual picture. The strip should show one of the colour backgrounds from R.array.colorcatbg, so rows get their intended coloured band.

In the trending adapter's bind code, nextIndex cycles from 0 through 8 as rows are bound. It wraps back to 0 once it reaches 8. That value is then passed straight to ImageLoader.with(getContext()).load(...). The loader probably treats the int as a resource id or some other source. Either way, 0 to 8 are not real drawables, so imageBottom never gets a proper image. The index is really meant to pick an entry from the R.array.colorcatbg typed array.

The smallest fix is to resolve the drawable through getResources().obtainTypedArray(R.array.colorcatbg).getDrawable(nextIndex) and hand that to load. I leave the bind-order cycling alone, along with its quirk that a rebound row can get a different colour. The array probably needs at least nine entries, and that is worth checking. Recycling the TypedArray would be tidy, though it is not strictly required. The test should wait until row 1's imgBtm holds a ColorDrawable, which confirms a real colour is loaded.